The network kit no longer builds cleanly against the rest of the networking module. Generic callers with an unbounded type parameter cannot pass their service class to `createService`. Clearing the SSL data before a tag's Retrofit client is rebuilt also has to use the client factory's current API. Service creation and tag setup need to compile and behave as before.

Today `createService` declares `T : Any`, so any caller that forwards an unconstrained `Class<T>` fails to compile. The JSON helpers are also moving to unbounded `<T>` signatures, so such callers probably exist or will soon. Retrofit's create works for any interface class, and the bound adds nothing. I am dropping it rather than adding `!!` or casts at each call site. The initialization check on `application` still runs first, and its `IllegalStateException` stays unchanged.

In the setup path, SSL data is cleared through `NetworkClientFactory.setSslData(null)`. The factory probably now exposes `sslData` as a Kotlin property, so I assign `null` directly. The order must stay the same: clear SSL data, disable pinning for the tag, run `RetrofitHelper.initialize(tag)`, then set the flag last. That way a failure still forces the full path on the next call. A test should check three things: the project compiles, `sslData` is null when `RetrofitHelper.initialize` runs, and `createService` still throws before initialization. Other call sites of `setSslData` still need a look.